The load-state and download code in the search screen's view model has names that say the opposite of what happens. The marker set when a request finishes successfully is called an error, and the marker for "request in flight" is called idle. The helper that saves a CV is named as if it fetched an image, and its parameters are named url, fileName and maxSize while they actually hold a CV id, a format and a version. A pile of unused aliases makes this worse. Anyone reading or changing this code misreads it. The code should say what it does, with no change in behaviour.

Today `SearchViewModel` and its helper jobs put `UiStateIdle` into `uiState` at the start of a request and `UiStateError` at the end, whether the request worked or not. The doc comment on `LoadState` admits this: idle means a request is running, error means it has finished, and a real failure is a separate `ErrorUi`. So `login` going from `UiStateIdle` to `UiStateError` on success is the normal path, but it reads like a failed sign-in. `logout`, `setError`'s sign-in-required branch and the initial state all claim an error as well.

The same mismatch is in the CV paths. `saveCv` calls `fetchImage(cvId, "pdf" or "docx", version)`, while `fetchImage` names these `url`, `fileName` and `maxSize`. It passes them straight to `downloadCv` and `SaveCvFileCoroutine`, and uppercases "fileName" into the `cv_saved` message, which is really the format. `PdfOpenJob` has the same problem: `variant` and `fileName` hold a version and a cv id. `update` takes `Result<JobDetail>`, and `JobDetail` is only an alias for `JobUi`. The models file also carries many other aliases (`LoadingUi`, `UiStateBusy`, `SearchMode`, `AccountUi`, `BookFormState` and more) that add names for the same types.

I could keep the old objects and add better-named aliases over them, the way the file already does, but that is exactly how it got confusing. Instead I rename the two objects to `UiStateLoading` and `UiStateDone`, fix the comment to match, and delete the aliases outright. The compiler will then flag every remaining use, so nothing keeps using a misleading name by accident. `update` takes `Result<JobUi>` directly. `fetchImage` becomes `saveCvFile(cvId, format, version)`, and `PdfOpenJob` gets fields named `version` and `cvId`. I also switch the `settings` parameter type from `UserSettings` to `LocalStore` from `app.storage`. I still need to check that `LocalStore` offers `setOnboardingComplete` and whatever else the view model calls on it, and that the code that builds the view model passes a `LocalStore`.

This has to stay a pure rename. Each `UiStateIdle` becomes `UiStateLoading`, and each `UiStateError` becomes `UiStateDone`, with the same messages and the same `setError` routing. The pdf/docx choice in `saveCv` stays as it is. `LoadState` is an interface with singleton objects, so any UI code that compares against these objects or uses `is` checks also has to move to the new names. Those files probably live outside this package and still need a look. Removing the aliases could also break uses elsewhere, such as `AutomationState` or `AnalyticsUi`, and each one needs its real type name.

Besides this view model, the other places that change are the CV-saving extension, `PdfOpenJob`, `FileDownloadJob`'s upload branch and the models file. `ResultStateUpdater`, `ViewRefreshJob`, `SelectionUpdater` and the other jobs probably set load states too and need the same treatment. Any test fakes that build `UiState` need it as well.

A test should pin down the sequence. `login` sets `UiStateLoading` with the message cleared, then `UiStateDone` with `authenticated` true on success, or `UiStateDone` with the server message on failure. `logout` resets to `UiStateDone` with an empty `ProfileUi`. `saveCv` with "application/pdf" asks the repository for "pdf" and any other type for "docx", and on success the message is built from the uppercased format. A failure in `PdfOpenJob` after download ends in `UiStateDone` with the `open_pdf_failed` text.